The preview slider never reaches the last frame of a film, and the chosen sound plays only on the first pass of a cycling preview. Sound can also keep playing after the preview stops. The slider should reach the final frame, and the sound should replay each cycle and stop with the preview.

The slider is set up with visible amount 1 and maximum stopKadrN - 1. An AWT Scrollbar's top reachable value is the maximum less the visible amount, so the last frame can never be selected. The maximum has to be stopKadrN, both where the slider is reset in this class and where preView builds it. A test should move the slider to stopKadrN on a 20-frame film and expect value 19 and the label "20".

On each cycle, run() stops the audio and wraps the same `in` stream in a new AudioStream. That stream is already read to the end, so later cycles are silent. I will open a fresh FileInputStream on chsound.soundFileName each time. In stop(), workThread.stop() comes before AudioPlayer.player.stop(as). When stop() is called from run() itself, that ends the thread first, so the sound is never stopped. I will stop the audio before stopping the thread. A test should see a new `as` on each cycle, and should check that the sound ends when the preview is paused.